The game's audio handling leaks and misbehaves. Each room change that swaps the music track leaves the old player holding its resources. The one-off effect that plays when entering room 43 is never cleaned up. Backgrounds open an asset stream that is never closed. When the player leaves the app, the music is stopped for good, so coming back brings only silence. The music player and sound pool are also never freed when the activity goes away.

Music should pick up where it left off on return, a track that has already ended should stay quiet, and audio resources should be freed once they are no longer used.

Right now every music switch in the room handler (cases 4, 43 and 50) calls stop() on mMediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...). The stopped player is never released, so each room change leaves a native player behind. Case 43 is worse. It creates the great_power player, starts it, and then immediately replaces the field with the steeps_of_destiny player. After that, nothing holds a reference that could release the effect player. onPause calls stop() on whatever the field holds, and onResume only turns the speakerphone back on. A stopped MediaPlayer can't simply be started again without preparing it, so once the user backs out, the music is gone for the rest of the session.

For the room switches, I'll release the old player right after stopping it. For the great_power player I can't do that, because it has to keep playing over the new track. Instead I'll give it an OnCompletionListener that releases the player it receives once playback ends. I'll also update the comment there: only the second player is paused by onPause and stopped by later room changes, and the first one cleans itself up.

For pause and resume I'll switch onPause from stop() to pause(), which keeps the player in a state where start() works again. I considered recreating the track in onResume instead. That would restart the music from the beginning, and it would need the activity to remember which track belongs to the current room. Pausing avoids both problems. I'll only pause when mMediaPlayer is non-null and isPlaying(), and record that in a new isMusicPaused flag. onResume restarts the player and clears the flag only when it is set. That matters because onResume also runs on first launch, and because a track that has already finished should not be restarted just because the app came back to the front.

I'll add an onDestroy that releases both mMediaPlayer and mSoundPool, since a recreated activity builds its own player and pool. Unlike onPause, this will call release() without a null check, so I should look at whether mMediaPlayer can still be null at that point. Separately, the background loader builds a Drawable from an asset stream and never closes that stream. I'll close it after setBackground inside the existing try, which already catches IOException.

The tests need to follow these changes. After walking to room 4, the first player should now be in state END rather than STOPPED, and the current player should be castle_call and STARTED. The pause test should expect PAUSED instead of STOPPED and still check that the speakerphone is off. Then it should stop and destroy the controller and check that the current player reaches END. To verify the pool is released, the shadow SoundPool will record a released flag in an overridden release(), and the static last field will become the concrete RecordedSoundPool type so the test can read that flag.